The box update screen has several faults. A box package versioned "1.10" is treated as older than "1.9", so the user is told they already have the latest version. Tapping download twice quickly can start two downloads. A failed request or error response leaves the screen with no answer. A half-finished download stays on disk and is later treated as a complete package. A failed upload leaves the loading dialog on screen. A server that sends no length produces nonsense progress. Updates need to be detected correctly, and every failure needs to end cleanly and be reported once.

Today the update check in BoxActivity compares it.boxVersion with boxVersion using String.compareTo. That ordering is character by character, so "1.10" sorts below "1.9" and the user gets "当前已经是最新版本..." when a newer box package exists. I want a numeric comparison. I'll split each version on '.' and '-' and compare the parts as integers, padding the shorter one with zeros, so "1.10-2" reads as 1, 10, 2. Any part that isn't a number counts as 0. That keeps the check from throwing on odd strings. It is a small private helper in the activity, and I don't want to pull in a library for it.

In downloadFile, isBoxFileDownload becomes true only inside the progress loop, once the first chunk has arrived. In the gap before that, a second tap gets past the "正在下载..." guard and starts a second download into the same file. I'll set the flag in download() just before calling downloadFile. I'll also drop the per-chunk assignment, which no longer does anything.

The request itself, create.downloadBoxFile(downloadUrl).execute(), isn't wrapped, so a network error escapes. When the response isn't successful, the code just falls through. The callback never fires and the flag is never cleared. I'll catch the exception and treat it as a null response. Then a null or unsuccessful response resets isBoxFileDownload and calls callback(false).

Inside the write loop, progress is 100 * dwonload / contentLength. When the server sends no length, contentLength is -1, so that value goes negative. I'll call updateProgressSize only when contentLength > 0.

When writing fails partway, the partial file stays in Downloads under the package name. The next attempt would take it as complete. So the catch block deletes the file before calling callback(false). The finally block already clears the flag, and now it also closes body so the connection is released.

On the upload side, uploadBoxFile's catch calls onSuccess(false) and then returns null. I expect the code after it to report the null result on its own, which would mean a double callback. I need to confirm that path before I remove the early call. The caller calls rebootBox only on success and never hides the loading dialog otherwise. I'll add hideLoading() for a failed upload and for the outer branch that skips the upload.

Tests should cover these cases. "1.10" must count as newer than "1.9", "1.10-2" newer than "1.10-1", and equal versions must compare as 0. A second tap made right after the first must show the downloading toast and not start another request. An error response or unreachable server must give callback(false) and clear the flag, so a retry works. An interrupted body must leave no file behind. A response without Content-Length must still download, with no negative progress. A failed upload must close the loading dialog and report failure exactly once.